The JT808 message header has a field named `terminalId`, but it never holds a terminal identifier. It holds a readable name for the message ID, and `toString` prints it next to the hex ID. The misleading name invites misuse and confuses anyone reading logs or code. I want the header to describe this value as the message's name, consistently wherever it is set or read.

Today `JtHeader` declares a public `String terminalId` defaulting to the empty string. Its only real uses are descriptive. The `JtMessage(int msgId, String terminalId)` constructor stores a caller-supplied label there. `BaseMessage` overwrites it with `MsgIdNames.nameOf(header.msgId)`. Both branches of `toString`, the default one and the one taken when `Config.phoneBcdLen == 10`, print it in the "id(0x%X/%s)" slot right after the message ID. The actual terminal identity lives in `phoneBcd`. So the field is a message name, and calling it `terminalId` is simply wrong. I'll rename it to `msgName` rather than add a new field beside it. A second string would leave the misleading one in place and duplicate the state.

Because the field is public, every reference must follow the rename. That covers both format branches in `toString`, the assignment and parameter name in the `JtMessage` constructor, and the assignment in `BaseMessage`. I still need to search the rest of the project for other readers or writers of `header.terminalId`, since anything missed will fail to compile. The copy constructor in `JtMessage` probably copies header fields and needs a look too. Behaviour should not change. A test should check that a `BaseMessage` built from a message carries `MsgIdNames.nameOf(msgId)` in `msgName`, and that `toString` output is unchanged for both phone-BCD lengths.